Exported GFF files lose strand information. Features written out after import or merging always have "." in the strand column, even when the source data had a strand. BED features go further: their strand ends up as a "strand=+" attribute instead of in column 7. Downstream tools that read the GFF see unstranded features. Strand should be kept through import, merge and export, and written in the standard GFF strand column rather than as an attribute.

Right now the GFF writer puts "." in the seventh column no matter what the feature is. The test expectations for an imported genes.gff, a BED target and a merged annotation track all have "\t.\t.\t." between the end coordinate and the attributes. The BED importer seems to treat the strand field as just another key/value and adds it to the attributes, which gives "Name=t1;strand=+". The GFF importer probably throws column 7 away. The fixtures made by TrackData.annotations likely carry a "+" strand that never gets through. The real cause looks like features having no first-class strand at all. One option is to have the writer pull a "strand" attribute into column 7. I'd rather not: GFF-sourced features have nothing to pull from, and a magic attribute would keep leaking into output. So I plan to give features a real strand value, fill it from column 7 on GFF import and from the BED strand field, and have the writer emit it.

Edge cases: features with no strand, or "." in the source, must still write "." and not a default "+". A "-" strand has to round-trip too. Merging annotation tracks has to carry the strand over. I still need to check how merge picks it when the source features disagree. The tests should pin "+" in column 7 for GFF import, for BED import with no leftover "strand=" attribute, and for the merged gene line, whose expected attribute string "Name=GENE1;source=b;Other names=G1" does not change.